The sponsored ad task in JobDoneActivity decides between recording a click and other work by reading the activity's `state` only when it runs in the background. If `state` changes before the task executes, the wrong action is taken or counted. Each task should act on the state that was set when it was started.

Right now SponsoredAdTask switches on the activity field `state` inside doInBackground2, for example calling SponsorAdManager.incrementClicks for case 5. Because that read happens on a background thread at some later moment, any change to `state` between startLoadTask and execution changes what the task does. Two tasks started back to back could both see the second value. The field comment even says the value is read when the task runs, which is the source of the race. I will capture `state` into a per-task field in the constructor and switch on that copy. That is a smaller change than passing the state as an execute parameter through BackgroundTask's generic params. It also fits the existing constructor that already takes the BannerItem.

The class comment on `state` must be updated to say the task reads it at creation, so callers still set it before startLoadTask. I still need to check how refreshViewState uses `state` after the task finishes. It probably still reads the live field, which may be intended or may need the same treatment. A test should start a task with state 5, change `state` before it runs, and confirm the click is still incremented.